The voucher booking screen no longer builds. Wherever it resets the dependent filter groups (项目, 业务组, 业务员) after a parent choice changes, and where it gathers the checked filter options into the query, it calls accessors on its filter adapter that the adapter apparently doesn't offer under those names. Other screens and some bean classes have similar mismatches. The screen needs to compile again and keep its current behaviour. Choosing a parent value should still clear stale selections in the groups below it, and applying the filter should still send the chosen options.

Today the activity handles three cascade points the same way. When the top selection changes, it clears 项目, 业务组 and 业务员. When the business group changes, it clears 业务组 and 业务员. When the salesperson level changes, it clears 业务员. Each reset looks up the group's child adapter by title through getTagAdapters(), casts it to TagAdapter2 and calls clearSelection(). It then empties that group's list in the map from getCheckedPositions(). After that it collapses and re-expands the group so the refilled lists are redrawn. When the query is built, it takes the same position map, a Map<String, List<Integer>>, and walks filterGroups over it.

The failure is in the accessor names, not the logic. The filter adapter this activity holds apparently exposes its per-group child adapters and its selected-position map as getFilterAdapters() and getSelectedMap(). Those are probably the accessors to call here. The activity's calls don't line up with them. Across the project the filter adapters are separate classes with their own naming, and CustomerChooseActivity is being moved from getChildAdapters() to getTagAdapters() for its adapter. I shouldn't assume one naming scheme holds everywhere. I still need to confirm the exact signatures on this activity's adapter class before relying on them.

I could add alias methods to the adapter under the old names, or rename the adapter's methods to match this caller. Both would add redundant API, and the second would risk breaking other screens that already use the adapter's real names. Pointing this activity at the accessors the adapter actually has is the smallest fix. It leaves behaviour untouched: the same titles, the same TagAdapter2 cast, the same clearSelection() followed by clearing the list, and the same collapse/expand of groups 1 and 2. For the query, getSelectedMap() must return Map<String, List<Integer>> so the checkedGroups assignment stays valid. If it returned a different type, the loop over filterGroups would need rework, so I'll verify that type.

The existing edge-case handling stays as it is. Only the adapter lookup is null-checked, because a child adapter exists only once its group has been expanded. The selected-map entry for the same title is dereferenced without a check, on the assumption that it exists whenever the adapter does. Renaming doesn't change that assumption, and whether it holds is decided by the adapter. The cast to TagAdapter2 also still assumes the entries for those three titles are TagAdapter2, which is worth confirming while I'm in the adapter.

Other parts of the project need the same alignment to compile. CustomerChooseActivity's accessors get renamed in the same way, including getSelectedIndexes() for applying the filter and getCheckedItems() on its list adapter. Several beans gain the fields and getters their screens read: WashAreaBean, UnitRoomBean, ProjectListBean, CheckClassifyBean and CheckContentBean. The repair screens need to treat the "images" entry as a list of RecyclerImageBean instead of plain strings. Without those changes this file alone won't make the build pass.

The first check is simply that the module compiles. Beyond that, a test should pin down the cascade. After choosing a value at the top level, the 项目, 业务组 and 业务员 groups should have no checked items, both in TagAdapter2 and in the selected map. Changing the business group should clear only 业务组 and 业务员. Changing the salesperson level should clear only 业务员. Applying the filter should build queryParams from exactly the positions in the selected map, with the date entries used only when both ends are set.